On the rotation inbox detail screen, submitting a response always shows the success dialog, even when the server rejects the request with an error status. Users are wrongly told their action worked. Show success only on a real success, and otherwise tell the user something failed. Also, the login database is left open after use.

Right now the Retrofit callback for the RotasiKaryawan request calls showDialog(pesan, true) in onResponse no matter what. In Retrofit, onResponse fires for any HTTP reply, including 4xx and 5xx. Only network-level failures and unexpected errors in creating the request or processing the response go to onFailure. So a rejected submission looks just like a successful one. I'll gate the dialog on response.isSuccessful(). In the else branch I'll show a short Toast with response.code(), so the user at least sees that something went wrong and which status came back. Parsing the error body into a friendlier message would be nicer, but it needs knowledge of the server's error format, which I'd still have to check.

Separately, the Room database built with "logindb" is queried for selectAllData() and then never closed. Since the rows are copied into daftarLogin right away, I can call db.close() straight after that copy, before the size check.

A test should pin down that a non-2xx response does not show the success dialog and that a 2xx response does.